The generated-style ViewBinding classes (for example the one for InboxSearchForStudentParentActivity) refer to ButterKnife through unclear names: they import butterknife.a.c_2, look views up with c_2.b, and implement Unbinder with a method called a(). These do not match the ButterKnife library's real API, so the bindings do not build or bind against it. They should use the library's standard view lookup and unbind entry points, across every binding class.

Right now the constructor fills txtNoUserFound, rvUserList, include and swipeRefresh by calling c_2.b(source, id, description, type). The override that clears the fields is named a(). Against the real library, the lookup helper is probably Utils.findRequiredViewAsType in butterknife.internal, and Unbinder declares unbind(). As written, the import fails and the @Override on a() does not match anything. I could add a local shim class named c_2, but that keeps a confusing name and duplicates the library. Pointing directly at Utils.findRequiredViewAsType with the same arguments is cleaner, and the call keeps its shape: same source view, same R.id, same "field '...'" description and same class. Renaming a() to unbind() makes it satisfy the interface. The body stays as it is, so unbind still works only once: it nulls target, and a second call throws IllegalStateException.

The same rewrite applies to every _ViewBinding class that imports butterknife.a.c_2, such as AnnouncementListActivity, MaterialFilesListActivity and ExamResultStudentDataFragment. Any callers that invoke a() on an Unbinder probably also need to switch to unbind(), and that still needs a look. A test should check three things: the project compiles, binding an inflated layout fills each field with the right view type, and calling unbind twice throws IllegalStateException.